In the navigation event dispatcher, the horizon event handling refers to the horizon options type by the unclear name `k_2`, both in the import and in the local variables for snapshot, position and reset events. Readers can't tell that this value is the horizon options that listeners are grouped by. The type should be referred to by a descriptive name, `HorizonOptions`, so the dispatch code reads clearly. Dispatch behaviour must stay exactly as it is now.

Today the dispatcher handles `HorizonSnapshotUpdated`, `HorizonPositionUpdated` and `HorizonReset` events. For each one it reads the event's `options` into a local typed as `k_2` and uses it to look up the listener set in `navigation.j0`. If a set is found, it launches either `HorizonListenersCollector` or `HorizonListenersNotifier` on `navigation.b`. If the lookup returns null, the event is dropped. The logic itself is fine. The type name just hides what the value is, and the existing comment has to explain that listeners are grouped by options.

The plan is to import `com.obsatro.sdk.navigation.horizon.HorizonOptions` in place of `k_2` and to retype the three locals. Keeping an alias or adding a wrapper would leave the unclear name in place, so I'm not doing that. The key concern is that the map lookup depends on the same type and equality as before. So this has to be a rename of the same type, and the event classes' `options` fields and the keys of `j0` have to agree with it. I'll check that `HorizonOptions` exists in that package and that those fields are declared with it. Otherwise this won't compile, or lookups will start silently missing. This fits with other naming cleanup going on in nearby code, such as `HazardLocation` moving into the `hazard` package.

No behaviour should change. A test should register a horizon listener for a given options value and confirm it still receives snapshot, position and reset notifications. It should also confirm that an event whose options have no registered listener is still ignored.